Every result handler tests for a successful response against a class called IntFlaggedValue. The name describes the storage, not the meaning. Readers have to know that this subtype means "success" before they can follow the ticket, login, OTP and admin collectors. The class should carry a name that says it is the success case.

In this handler, the branch that casts `it.value` to TicketResponse and clears `isProfileFetching` only runs when the ResultState is an IntFlaggedValue. Every collector I touch uses that check the same way: as the success test. Examples are HealthCareResponseCollector, LoginStateCollector, OtpResponseCollector, DiningMenuObserver and RoomAvailCollector. The class itself just forwards `(int, Object)` to ResultState. Its doc comment about bit 0 only describes the value storage. So renaming it to SuccessState changes no behaviour; the name just says what callers already treat it as.

I'm doing a plain rename rather than adding an alias or a helper such as `isSuccess()`. The other ResultState subtypes probably follow the same pattern, and a rename keeps the `instanceof` and `is` checks as they are. Every import and type check has to move together, in Java and Kotlin alike. That includes `when` branches, which would still compile if a stale name were left on the classpath, so I'll search for remaining references. A test should confirm that a SuccessState emission still takes the success branch in each collector.